When a new test result (PaamTestergebnis) is created, the tree's group node handler crashes with a ClassCastException if that group node's children are subgroups rather than test results. Creating test results should not break the tree, whatever structure a group node has.

In objectCreated, any new PaamTestergebnis triggers a loop over getChildren() that casts every child to MlePrmTestergebnisPrmTestergebnis, to check whether the object is already listed. The existing comment already admits that on a node whose children are subgroups this cast throws. The handler fires on every group node, not only on those that list results, so a node with subgroups blows up. Catching the exception, or filtering with instanceof inside the loop, would hide the symptom. But it would still treat a subgroup-bearing node as a place where results get appended.

I'd rather guard the whole branch by node kind. I only enter it when getObject().isLeaf() or getObject().hasOnlyAnlagenChildren() holds, since only those nodes list test results directly. I still need to check that both predicates exist on the group object and mean what I assume. A test should create a PaamTestergebnis while a node with subgroup children is present and assert there is no exception and no child is added. It should also confirm that a leaf node still picks up the new result only once.